After a parent changes something that rewrites the saved login, such as uploading a photo, changing a setting or editing the profile, the next app start shows only part of their children. Parents with several children must still see every child after restarting.

Right now the photo-upload success path writes the raw reply string, response1, straight into LOGIN_RESPONSE. After that it parses the reply into a ParentLoginResponse and copies the child id and name lists over from the in-memory DataHolder copy. So DataHolder stays correct for the current session. The stored JSON, though, is the upload reply, and as the existing comment says, the lists are carried over rather than taken from that reply. On the next start the login is read back from preferences, and the child lists are probably wrong or incomplete, so a second child can go missing.

I could splice the lists into the raw string, like SettingFragment already does for babyteacher. Serializing the patched object with Gson is simpler and keeps the stored data matching DataHolder, so I'll move the write after setParentLoginResponse. I'll do the same in both SettingFragment paths and in EditProfileFragment, which saves the result without touching DataHolder. A test should start as a parent with two children, change a setting, restart, and check that the list still has both children and that the second one opens correctly.